The saved workout-progress model is hard to follow. Its two classes have generic names ("group" and "entry") that do not say they describe a workout and the days within it. The name "ProgressEntry" is also used by another class elsewhere in the app, which makes it easy to pick the wrong one. The progress store and its sibling preference store also import the device-protected-storage helper from a bare `utils` package instead of `app.utils`. The model should read as a workout holding per-day progress, and the imports should point at the right helper.

Right now `WorkoutProgressSp` keeps a `progressMap` of plan id to `ProgressGroup`. It reads the map lazily from the "workout_progress_set" string with Gson and a `TypeToken`. `saveProgress` works out a percent: 0 when total is 0, 100 when done reaches total, and otherwise done * 100 / total. It wraps that percent with the current time, done and total in a `ProgressEntry`, merges it into the old group's `entries` map under `type`, and builds a fresh group with that map. What a group really holds is one record per day of a workout, keyed by day. The names hide that. The second `ProgressEntry`, in `app.insight`, adds to the confusion: `ActionFunction` casts its receiver to that class only to read a key and a value.

I am renaming the model to `WorkoutProgress` with a `days` map of `DayProgress`. I am not just adding comments to the old names, because the name clash stays either way. The new classes carry short doc comments on what each class holds. The percent logic and the merge into the old map stay exactly the same; only the types and the field name change. `ActionFunction` can cast to `Map.Entry<*, *>` instead, since it only reads `key` and `value`, and its doc comment changes to match. Both preference objects switch their import to `app.utils.moveToDeviceProtectedStorage`.

The edge case to check is stored data. Gson maps JSON keys to field names, so progress saved under the old `entries` field probably will not fill `days` on load. I need to find out whether anything was ever written in that form. Any other users of the old classes also need a look. A test should save progress for two types under one plan, then reload and check that both days keep their percent, done and total. It should also cover total being 0 and done being above total.